Calls to PrimitiveAssociationSemantics.get in the watch folder reason and the notification analyzers wrap every result in an explicit cast, such as (Integer) for the mask or (String) for the name. This is noisy and hides the real types. The calls should read cleanly with no change in behaviour.

In WatchFolderReason, getMask, has and getName each pass the wanted class to PrimitiveAssociationSemantics.get and then cast the result to that same type. The same pattern appears in ReasonStatistics, MentionUserAnalyzer, NotificationIssueAnalyzer and MergedEventAnalyzer. If get already returns the type given by its Class argument, probably through a generic signature, the casts do nothing. I still need to check that signature before I drop them everywhere at once.

Behaviour has to stay the same. A rule with no mask still gets the null default, so getMask and has still throw when it unboxes to int, as the comment says. The Boolean reads for deleted and useDeprecatedNotificationScheme also still unbox. I should check that ByteUtil.and and type.is still resolve to the same overloads without the cast. A compile plus the existing mask and name tests should be enough.